When the loader reads FDD content from a URL and the read throws partway through, the reader and its underlying stream are never closed, so each failure leaks a handle. The reader should always be closed, whether the read succeeds or fails.

Right now FddLoader opens the URL's stream and wraps it in an InputStreamReader. It reads into a 32768-char buffer, appending to fddContent until read stops returning a positive count. Only then does it call reader.close(), on the normal path. If read throws an IOException mid-loop, control jumps to the catch handlers below and the close is skipped. That leaks the reader and the URL stream under it. Closing the reader also closes the wrapped stream, so one close covers both.

The smallest fix is to put the read loop in a try and move reader.close() into a finally. The existing catch blocks for FileNotFoundException and IOException stay in place, and their order is unchanged. I considered try-with-resources, but a plain finally keeps the structure close to what is there and changes less. One gap remains. The stream is opened before the InputStreamReader is built, so if the reader constructor failed, the stream would still not be closed. That is unlikely with the default charset.

A test should feed in a stream that throws during read. It should then check that close was called and that the IOException handler still runs.